The folder storage interfaces take their continuation argument as sc.e_2, a type whose meaning is unclear, instead of the standard kotlin.coroutines.Continuation. This makes the folder API hard to read and hard to call as normal suspend functions. I want every continuation parameter on the folder stores and repository to use kotlin.coroutines.Continuation. The layers still need to line up with each other, and existing argument handling, including the nullable sync fields, should not change.

Inside MailFolderStore, the nested interface declares updateFolderSyncState, createFolder, saveSettings, getFolderByName, getFolder, updateFolder, deleteFolder, deleteMessages and markAsRead. Each takes an sc.e_2 as its last parameter and returns Object. getFolders is the exception: it returns f_2 and takes no continuation. RealmFolderStore is the adapter that implements FolderStore. It forwards its continuation argument untouched to these backing methods. FolderStore and FolderRepository are moving to Continuation, so RealmFolderStore's parameters become Continuation too. Its forwarding calls only compile if MailFolderStore accepts Continuation as well. That means all the layers have to change together.

In this file I write kotlin.coroutines.Continuation fully qualified on each method instead of adding an import. The edit then stays limited to the signatures. I still need to check whether an sc.e_2 import remains here and becomes unused. Parameter order, the boxed Integer, Long and Boolean in updateFolderSyncState, and the Javadoc saying callers may pass null all stay exactly as they are. getFolders keeps its f_2 return. Nothing else about behaviour should change.

Other files need matching updates. FolderStore, RealmFolderStore and FolderRepository change, and so does FolderRepository.DefaultImpls.setFlags$default, which passes its continuation through to setFlags. Any other implementer or caller of the MailFolderStore interface probably also needs its signature changed and should be looked at. A test should pin two things. First, each RealmFolderStore method passes the same Continuation instance to its backing call, for example findFolder to getFolder and saveFolders to markAsRead. Second, null sync values in setFolderProperties reach updateFolderSyncState unchanged.